On the viscosity curve screen, typing something that is not a number into a filled field and pressing the graph button makes the click fail. Float.parseFloat throws and nothing catches it. Instead, the screen should show a "Please enter valid numbers" toast and save nothing, the way it already tells users about an empty intensification ratio.

Today the click handler in ViscosityCurve checks that the intensification ratio is non-empty. It then goes row by row, and a row is used only when its injection speed, peak pressure and fill time fields are all non-empty. Emptiness is the only check. Text like "." or "-" gets through to Float.parseFloat, and the NumberFormatException goes out of onClick uncaught. The comment even says nothing catches it. Adding a format check on every field of every row would mean a lot of repetition. Since each parse already acts as the check, I'll wrap the whole handler body in one try and catch NumberFormatException, showing a "Please enter valid numbers" toast. The parses happen in the row blocks, and the comment says nothing is saved before then, so the catch ends the click with nothing written. That comment needs updating.

The empty-ratio toast stays inside the try, unchanged. The sibling study screens get the same wrapping and the same message. A test should type "." into one filled field, click, and expect the new toast and no graph activity.